The style picker code in StyleViewHolder, and the wallpaper and customize screens around it, uses meaningless names such as v0 and v1 and a few awkward forms. That makes the click path hard to follow. I want clearer naming and tidier listener wiring, with no change in behaviour.

In StyleViewHolder, onStyleClicked takes a parameter named v1, and the bind code sets the item click listener with the parenthesised lambda (v0) -> onStyleClicked(styleIndex, adapter, v0). The numbered names tell a reader nothing, and the two numbers differ for the same view. I'll call the parameter v in both places and drop the needless parentheses. The lambda still captures the same styleIndex and adapter, so the click behaviour stays the same. That includes the old selected index being read from StyleAdapter.selectedIndex and the listener getting null.

This belongs to a wider rename. In WallpaperApplyBaseActivity, bitmap and bitmap1 become styleBitmap and blended, the first of which the existing comments already name. The magic orientation 0 becomes RecyclerView.HORIZONTAL, and qualified this references become plain this. In CustomizeBaseActivity, setupViews becomes thumbnailContainer. Because that field is protected, CustomizeGridTest has to follow. Existing tests should pass unchanged apart from that field name, and no new test is needed.